In the waybill detail screen, several local names are misleading or misspelled. The field holding the dialog is called a "loading" dialog, yet it only shows the map-picker sheet. The Gaode start coordinates are called `star`, and the Tencent location strings carry a doubled or stray "s" (`sstartLocation`, `sendLocation`). These names make the navigation code harder to read and review, and they no longer match the wording used by the similar order-detail screen. Please give these identifiers clear, correctly spelled names. The screen's behaviour must stay exactly the same.

Right now `WaybillDetailActivity` keeps a `PromptDialog` in a field named `loadingDialog`. `initViewsAndEvents` creates it lazily, then sets the sheet cell padding to 13 and the corner round to 0 through a local `Builder` called `params`. After that, the dialog's only visible job is in `showMapPicker`, which dismisses it immediately and reuses it for an alert sheet with a cancel button and three map buttons. None of that is a loading indicator, so the field name points readers the wrong way. In the click handler, the Gaode branch stores the converted start pair in `star`. The Tencent branch builds `sstartLocation` and `sendLocation`, and the second of those reads like the verb "send" rather than "end location".

The cause is only naming, not logic. I rename the field to `promptDialog`, which matches its type and the field of the same name in `MenuDetailActivity`. I rename the builder local to `dialogBuilder`, and the coordinate and location locals to `start`, `end`, `startLocation` and `endLocation`. I'm making the same cleanup in `MenuDetailActivity`, where `animation`, `starts`/`endss` and `startName`/`endName` get the same names. That way the two screens that open map navigation read alike. I'm not pulling the shared map-picker and navigation logic into a common helper. Both screens obviously invite it, but that would change structure and call paths, and this task is limited to readability without any change in behaviour.

Because behaviour must stay identical, I keep everything else exactly where it is. The button labels "腾讯地图", "高德地图" and "百度地图" stay untouched, because `onClick(PromptButton)` matches on that text and the comment says the two must stay identical. The index order passed to `openGaodeNavigation` stays the same: index 1 before index 0, for both the start and the end pair. The Tencent locations are still computed before the install check. The null guard before `dismissImmediately` and the unconditional `showAlertSheet` call stay as they are. The builder settings of 13 and `0f` keep their values.

All the renamed things are private fields or method locals, so nothing outside this class should refer to them. I still need to search the project for any remaining `loadingDialog` use in this activity, including methods I haven't read closely, and fix each one so the build doesn't break. The other files in this cleanup are independent renames. The exception is `HttpTool`, which now calls `SaveUserTool.openUserInfo()`, so that method has to exist under that name before the build will link.

There's no new behaviour to test. The main check is that the project compiles after the renames. A useful regression test would open the map picker on this screen and confirm three things. The sheet shows the cancel button plus the three map labels. Choosing Gaode or Tencent when the app is missing shows the matching "暂未安装" toast. When the app is present, the navigation call gets the same arguments in the same order as before. That test should pin down the label strings and the coordinate ordering, since those are the details a careless rename is most likely to disturb.